The detail screen binding class holds typed references to the screen's views: a button, three plain divider views, three linear layouts, a recycler view, a toolbar and ten text views, with a ConstraintLayout as root. But nothing builds it from a layout. Each caller has to inflate activity_detail itself, find every view by ID and pass the results in, and a wrong or missing ID turns into a vague null later on. Callers want a single way to inflate the layout or bind an existing root view. If any required view is absent, it should fail at once and name the missing ID.

DetailBinding today is only a holder. It has a constructor that takes the ConstraintLayout root plus nineteen child views, and getRoot returns that root. No code in the class knows which layout it belongs to or how its fields are found. Every screen that uses it therefore does its own inflation and lookups. That is repetitive, and it leaves room for a view to be wired to the wrong ID or left null. The sibling bindings (InputToolbarBinding, MainScreenBinding, LoadingListBinding) are getting the same treatment now, so this class should match them rather than invent its own style.

I'll add two static factories. inflate(LayoutInflater) inflates R.layout.activity_detail with no parent and without attaching, then hands the result to bind. bind(View) does the real work. It looks up each child through ViewBindings.findChildViewById and casts the root to ConstraintLayout for the constructor. That cast matches the class comment, which says getRoot returns the ConstraintLayout. The three dividers are plain Views, so they are looked up as View and not as a narrower widget type.

For the failure path I'll follow the pattern the other bindings use: a labeled block named missingId, with an int id assigned just before each lookup. On the first null, the code breaks out of the block. After the block, the code resolves that id with getResources().getResourceName and throws a NullPointerException with the message "Missing required view with ID: " plus the name. This reports the first missing view, which is the one that matters. The alternative would be nineteen separate null checks, each with its own throw, or collecting every missing ID. Either would be longer and would drift from the siblings. A single short comment on the id variable explains why it is reassigned throughout.

The order of lookups follows the constructor's parameter order: action_button, the three dividers, header/body/footer layouts, recycler_view, toolbar, then text_view1 through text_view10. The final constructor call needs the arguments in exactly that sequence. Swapping two same-typed arguments, such as two TextViews or two LinearLayouts, would compile silently, so that is where I'll be most careful. The imports need LayoutInflater, ViewBindings and the app's R class from cn.jalvovio.recorder.

On edge cases: if the root is not actually a ConstraintLayout, the cast throws ClassCastException, not the missing-view message. That is acceptable because it signals the wrong layout entirely. If a view with the right ID but the wrong type exists, the assignment from findChildViewById fails with a cast error at that line. getResourceName could itself throw if the id is not a real resource, but every id here comes from R, so that should not happen. Existing callers that use the constructor directly keep working, since the constructor is untouched. They probably should move to inflate or bind, and that still needs a look across the screens.

A test should inflate activity_detail and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should also check that a few same-typed fields land in the right slots, for example that textView3 has ID text_view3 and that dividerTop is not dividerBottom. A second test should bind a root that lacks one required child and assert that the NullPointerException message names that child's resource.